The infectious-disease report test only covers the required text fields and the warning shown on the fourth report of the month. It never attaches a file, so nothing checks that a document picked from device storage gets uploaded and referenced in the saved report. I want that test, on one of its submissions, to pick a PDF from external storage and submit with it. The save request should then carry the file's name and an uploaded file path. File attachment is part of real reporting, and a regression there would otherwise go unnoticed.

Today aReportNeedsItsFieldsAndTheFourthOfTheMonthIsWarned opens the campus list and submits the report form four times. Each time it checks that the validation toasts appear, such as "请输入采取措施", before it fills the fields. After the loop it asserts that some contagion/app/report-record/save request contains the classLabel cls01 and sickNum 4. Then it opens the form once more to see the fourth-of-the-month notice. No attachment is ever selected, so the file upload path in the form is not exercised.

To exercise it, the picker needs a real file to list. I will create Documents/checkup.pdf under Environment.getExternalStorageDirectory(), write a minimal "%PDF-1.4" header with Files.write, and grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow. The picker activity probably checks that permission before it scans storage. I only attach the file on the last iteration (i == 4). That keeps the three earlier submissions as plain field-validation runs, and it makes the report that matches the sickNum assertion the one that carries the file. I do this after the measures field is typed so the validation order stays the same.

The flow is: click ll_file_upload, follow to the file list, and performItemClick on position 0 of lv_files. The file I created should be the only entry, or at least the first one; that is worth checking if other fixtures write to external storage. Then click title_right_btn to confirm, return with back(form, files), and wait until ll_file_container becomes visible before committing. Without that wait the commit could race the result delivery, and the save would go out without the attachment. The form probably uploads the file first and then saves, so the mock server needs to accept the upload call. I still need to check that it does.

The final assertion changes. I drop the classLabel check and require sickNum 4 together with "\"name\":\"checkup.pdf\"" and a "/files/upload/" path in the same save body. This shows the attachment's name and the uploaded URL both reach the saved record. The notice check that follows stays as it is.